The update adapter for `cloud_file_sync_record` no longer builds because `userId` and `fileId` on `CloudFileSyncRecord` are probably `Int`, while SQLite only binds integers as 64-bit values. Sync records need to update again, storing and matching the same values as before.

The adapter passes `entity.userId` and `entity.fileId` straight into `statement.bindLong`. `userId` is used twice: once as a new value and once as the WHERE key at position 4. Kotlin never widens `Int` to `Long` implicitly, so if those fields are `Int` (probably), the calls fail to compile. `time` is already a `Long` and can stay as it is.

I could turn the entity fields back into `Long`, but that changes the model and every place that reads or writes it. Instead I widen at the bind site with `toLong()`, which is what `CloudItemInsertAdapter` already does for `mediaType`. The same fix has to go into the insert adapter for this record and into the `CloudItem` adapters, where `duration` needs `toDouble()`. Widening keeps negative values unchanged. The WHERE key must use the same conversion as the SET value so that the row still matches. The read side, if it narrows with `toInt()`, still needs a look.

A test should insert a record, update it, and check that the one row keyed by `userId` now holds the new `fileId` and `time`.